The game loop class is cluttered with casts that do nothing: the music player is cast to Controllable before asking for its volume control, the canvas is cast to Canvas before repaint and serviceRepaints, and the midlet is cast to MIDlet before notifyDestroyed. The imports exist only to support those casts. This noise makes the loop harder to read and hides what each call really needs. Please remove the unnecessary casts and the imports they require. Music volume, repainting and shutdown must behave exactly as they do now.

The casts in question are redundant. Player in the MIDP media API already extends Controllable, so getControl("VolumeControl") can be called on musicPlayer directly. That applies to the static volume setter and to both places in run that realize, prefetch, set the level and start a new player. The canvas field is probably declared as a Canvas subclass, and the midlet field as a MIDlet subclass, since destroyApp is already called on this.midlet with no cast. If so, repaint, serviceRepaints and notifyDestroyed resolve without the casts. I should confirm those field declarations before relying on that. One of the repaint calls uses plain canvas rather than this.canvas. I will write both as this.canvas, which refers to the same field as long as nothing local shadows it.

I only want to drop the casts and leave every call where it is. The VolumeControl cast stays, because getControl returns a plain Control. The guards stay as they are, for example the check for volume > 0 with a valid track and a non-null player. Once the casts are gone, the Canvas, Controllable and MIDlet imports are unused. Before removing them, I need to check that nothing else in the file refers to those names, such as Canvas key constants or a MIDlet type in a declaration. If something does, that import has to stay. Graphics and the other media imports are still in use.

The result should be identical behaviour. A player's volume is set from the stored value when it is built, a volume change reaches a live player, each frame repaints and services repaints, and exit still calls destroyApp(true) and then notifyDestroyed from the loop thread. The main check is that the class compiles cleanly with no unused imports. A quick run that changes the volume while music plays, and then exits, would confirm nothing has shifted.